The accessor every activity uses for the signed-in coach, getUser_2, has an unclear name. It says nothing about which user it returns, and it invites confusion with any other user getter. Callers should get the logged-in user from a name that says plainly what it is, with unchanged behaviour.

Across the activities, every place that needs the current user's id calls getUser_2().getUserId(). That covers per-user SharedPreferences keys for appointment remarks, rank, calendar, notice settings and student counts, plus the JPush alias, request "uid" parameters and the JS userid injected in PublicWebActivity. The "_2" suffix gives no hint of meaning. I'm renaming the accessor to getLoginUser rather than adding a wrapper next to the old one, because keeping both names would leave two ways to reach the same object. The rename probably belongs in BaseActivity. I still need to check for other getUser* methods and any other callers, so nothing keeps the old name.

Behaviour must stay identical. The null check in PublicWebActivity keeps falling back to "0", and the cached keys must keep the same user id so existing caches still load. This is mainly a compile-level change. A quick check is that remarks saved in AppointmentPlanAddActivity still load under the same user id.